The calendar preview screen hard-codes every layout and view reference as a bare number: the fragment's own layout, the popup layout, the popup's close, confirm and container views, and the ten preview buttons with the widget style each one shows. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. The screen should refer to its resources by name, with every preview still showing and creating exactly the same widget style it does today.

Today `CalendarFragment` returns a literal integer from `onCreate` as its layout. `initView` builds a `LayoutPopup` by inflating another literal and looking up the close button, confirm button, container and outer `LinearLayout` by four more literals. `onClickCallback` then switches on ten literal view ids and passes a literal widget layout to `viewPop.setImge` for each. Each of these values only works while the generated resource table happens to assign those exact numbers. A new drawable or layout anywhere in the project can shift them, and then the screen inflates the wrong thing or crashes after `findViewById` with no hint about why.

The fix is to use the project's generated `R` class, so I import `flc.ast.R` and name each resource. The real work is matching each number to its name correctly, and the order of the switch matters. The ten cases go `llCalendar1`, `llCalendar13`, `llCalendar2` through `llCalendar7`, then `llCalendar11` and `llCalendar12`. They pair with `widget_calendar1`, `widget_calendar13`, `widget_calendar2` to `widget_calendar7`, `widget_calendar11` and `widget_calendar12`. This is not numeric order, so I keep the pairing exactly as the numbers dictate and don't tidy it. The popup uses `popup_layout` with `ivPopupClose`, `ivPopupConfirm`, `llPopupContainer` and `llPopup`. Those four view ids are the same ones the time and weather popups look up, so they should resolve to the same names there.

I could have kept the numbers and added comments, but comments go stale just as fast as the numbers do. Symbolic references are checked by the compiler and follow the resource table automatically. One thing needs a check: a `switch` needs its `case` labels to be compile-time constants. If the build makes `R` fields non-final, these cases won't compile. The fallback would be an if/else chain, as `TimeFragment` and `WeatherFragment` use. I'm keeping the switch and will confirm it builds.

`FragmentActionListener` needs work too. Its `CALENDAR_LAYOUTS` table lists the same layouts in the same order as the cases here, and `PREMIUM_PICTURES` holds literal drawables. The calendar lookup indexes that table with `viewId - 2131297468`. That only works while the ten preview ids are contiguous and start at that number. Once the ids are referenced by name, that offset arithmetic is fragile, so that lookup probably needs to map the view id to an index some other way. It still needs a look so the arithmetic and the table agree. The time and weather fragments need the same conversion, and their own pairings must be preserved too. For example, `weatherStyle6` pairs with `widget_weather7` and `timeStyle1` with `widget_clock0`.

An id that matches no case leaves the previous preview in the container, which is the same as today. Before and after, the popup's listener is set to a `FragmentActionListener` carrying the tapped id and code 2. I'm not touching that.

A test should open the calendar screen and confirm the fragment inflates `fragment_calendar` and the popup's four views are found, not null. Then it should tap each of the ten previews in turn and check that the container shows the matching widget layout. Confirming from a preview should create a widget with that same layout, which also covers the non-sequential pairs such as `llCalendar13` and `llCalendar11`.